The group row's serializer does not read like ordinary kotlinx.serialization code. Its imports and calls use unclear short names, such as w4.a_2, x4.b0_2 and o_2, and single-letter methods like l, u, q, o, x and s. That makes the field handling hard to check and hard to keep in step with the other storage classes. I want it written against the standard kotlinx.serialization encoder, decoder and descriptor API, as the backup, skill and record classes are. Behaviour must stay the same: all five fields are optional, their defaults are unchanged, and values equal to their defaults are still left out of the output.

DBGroup's $serializer builds a PluginGeneratedSerialDescriptor with five elements: id, name, goalType, goalTime and order. Each is marked optional. Decoding loops over element indices and sets one bit of seen per field, from 1 up to 16. An index of -1 ends the loop, and any index outside 0..4 throws UnknownFieldException. The result is then passed to the seen-bit constructor. Encoding writes each field only when it differs from its default (0, "", Daily, 0, -1) or when the encoder asks for defaults. All of this is sound, but it is written against types and methods with unclear names. Because of that, I cannot tell from a call like composite.q(serialDescriptor, 0) whether it reads an int, or from s(0, value.id, serialDescriptor) which argument is the index.

The backup, skill and record classes are moving to the real names at the same time. These include CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the internal serializers, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. DBGroup should follow the same pattern so that all storage classes share one vocabulary. I am keeping the logic, the bit layout and the defaults exactly as they are and changing only names and call shapes. I am not rewriting it to use a serializer other than the one its descriptor already describes.

Decoding maps directly. beginStructure opens the structure and decodeElementIndex drives the loop. decodeIntElement reads id and order, decodeStringElement reads name, and decodeLongElement reads goalTime. decodeSerializableElement reads goalType, using serializers[2] and the current goalType as the old value. endStructure closes the structure. In childSerializers, the .a singletons become IntSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE. In typeParametersSerializers, b0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Encoding needs more care. The old default check, x(serialDescriptor), takes no element index. shouldEncodeElementDefault takes the descriptor and the index, so each field has to pass its own index, 0 to 4. That also matches the per-field check the skill class now uses. The int writes used the argument order (index, value, descriptor); encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments and not just rename the call. The name field was written with two calls, one marking element 1 and one writing the string. That becomes a single encodeStringElement(serialDescriptor, 1, name). I am keeping the Intrinsics.e null check on name in front of it.

Several things stay as they are: the serialization.internal.UnknownFieldException import, the Intrinsics checks, and the descriptor's serial name. The Serializable annotation import moves to kotlinx.serialization. The other classes need the same treatment. DBBackupData, for example, swaps c_2 for ArrayListSerializer and b0_2.i for PluginExceptionsKt.throwMissingFieldException. The files not covered here probably need a look for leftovers of the old names.

A test should round-trip a DBGroup that holds only default values and check that nothing is encoded for it and that it decodes back equal. It should also check that order -1 is left out and read back as -1. With an encoder that encodes defaults, all five fields should appear. Decoding input that is missing some fields should fill in the defaults. A non-default goalType and goalTime should survive a round trip, and an unknown element index should still raise UnknownFieldException.